ServerSocketKit names its running flag `isRuning` and its broadcast query string `Message`. The query field shadows Android's `Message` class, which forces a fully qualified `android.os.Message.obtain` call. Rename these so the discovery code reads clearly, as part of the project-wide misspelling cleanup.

In the discovery thread, `run()` builds an `android.os.Message` local and loops while `isRuning` and the "isOpenWifi" preference hold. It takes its outgoing bytes from `ServerSocketKit.Message`, the "Who is server" string. Because a static field is named `Message`, the plain name is ambiguous. That is why the send path spells out `android.os.Message.obtain(message)` while the local declaration uses the short `Message`. Renaming the string to `queryMessage` removes the ambiguity, so the call can become `Message.obtain(message)`. I also fix `isRuning` to `isRunning`. I prefer renaming the field over keeping the qualified call, because the clash would keep tripping later edits.

Both fields are public static, so other classes that set `isRuning` to stop the loop or read `Message` probably need updating. I still need to search the project for them. The string value, the "I am server" comparison, and `what = 111` stay unchanged. No behaviour change is intended, so a compile plus a check that discovery still posts the reply IP to `myHandler` is enough.